The looper monitor's stall detection works, but its dispatch hooks are hard to read and review. Local names contradict what they hold: an idle gap is called a CPU time, a "slow message" flag is named after ActivityThread, and a flag that controls stack attachment is just `z`. The same handler is re-fetched under numbered aliases, and a few statements do pointless work. I want the code to read clearly so the timing logic can be trusted and changed safely. Recorded messages, their types, counts, wall times and attached stacks must stay exactly as they are today.

Today `messageDispatching` already holds the monitor handler in a local, `looperHandler`, and reads `dumpPending` and `currentInterval` from it. Yet it then re-reads `LooperMonitor.handler` into `looperHandler2` through `looperHandler6` to set `dumpPending`, remove or send the ping, clear `paused` and stamp `lastPingTime`. `handler` is assigned once, when the monitor thread is created, and probably never again, though I still want to confirm there is no other assignment. If that holds, every alias is the same object and I can use the one local throughout. That keeps the scheduling rule readable: a ping at `currentUptime + blockThresholdMs` is scheduled unless one is pending with no backoff, and a pending backoff ping is removed first.

Several names describe the wrong thing. `docpuTime` is `currentUptime - lastWallTime`, which is the idle gap that closes a batch and feeds the type 2 entry, so I'm calling it `idleTime`. `isActivityThread` in `messageDispatched` is true when the message alone exceeded `maxDispatchMs`. The ActivityThread check happens separately in `isActivityThreadMessage`, so the flag becomes `exceededMaxDispatch`. The unnamed `obj` parameter is the token returned from `messageDispatching`, so it becomes `token`. The `message.obj` copies become `payload`. `looperMessage1` is the earlier batch recorded without a stack, so it becomes `previousBatch` in both places, and in `recordMessage` it is the evicted head, so it becomes `oldest`.

In `recordMessage`, the `z` flag decides whether collected stacks are attached and cleared, so it becomes `attachStacks`. I'll also update the doc comment that mentions `z`. The clone-and-clear stays under the lock on `stackRecords`, and the concatenation stays outside it. Only the local names change: `stackRecordsCopy`, `stackText` and `stack`.

A few statements do nothing useful. Returning `String.valueOf(String.valueOf("main"))` is just `"main"`. `messageDispatched` compares the token with `Intrinsics.areEqual`, which is an equality check, so the literal satisfies it exactly as before. In `recordStackTrace`, the local `stackDumperInstance` is never used because `dumpStack` is called statically, so it goes. The `linkedList` alias of `stackRecords` also goes, and I'll synchronize on the field itself. That is the same monitor only if `stackRecords` is never reassigned, which I'll check before relying on it. The constructor's `mLooper` local becomes `looper`. I'll leave the `"mHandlerThread.looper"` message string alone, since it is only diagnostic text.

I'm deliberately not restructuring anything else. For example, I could fold the duplicated type 5 construction in the two branches of `messageDispatched` into a helper. That would be a real structural change in code whose ordering matters: the earlier batch is recorded before the slow message so the stacks attach to the slow one. So it belongs in its own change. No other file needs touching, because the public surface (`recordMessage`'s signature and the observer callbacks) keeps its types and only parameter names change.

Tests should pin down the behaviour, which must not move. Non-"main" tokens are ignored. An idle gap longer than `minBlockMs` produces a type 2 entry, and consecutive gaps fold into it, adding wall time and incrementing count. A slow ActivityThread message with positive `what` is recorded as type 5 with its payload string, and any earlier batch is recorded before it without a stack. When `count > 1` and one message crosses the threshold, the first `count - 1` messages are recorded separately. Stack records are capped at `maxRecords`, with the oldest dropped first, and are cleared once attached.